PickupTaskDao declares its task and item boxes with an unclear `ii.EntityBox` type, even though `boxStore.boxFor(...)` hands back ObjectBox's own box. The DAO should be typed against the standard ObjectBox API so it compiles cleanly, reads clearly and matches the other DAOs.

Right now PickupTaskDao imports `ii.EntityBox` and types `pickupTaskBox` and `pickupItemBox` as `EntityBox<PickupTaskEntity>` and `EntityBox<PickupItemEntity>`. Both are initialised from `boxStore.boxFor(...)`, and its result is ObjectBox's `io.objectbox.Box`. The declared type and the value's real API don't line up, and it's unclear what `EntityBox` adds. The same mismatch is being cleaned up elsewhere, in TourVisitDao, DBService and StoreDeliveryProofBox. So a local typealias or wrapper would leave this DAO out of step with the rest.

I'll import `io.objectbox.Box` and declare both fields as `Box<...>`. I'll keep the `boxFor` calls and the `PickupTaskEntity_` and `QueryBuilder` usage as they are. I still need to check the rest of the file for any calls that only existed on `EntityBox`, and map them to the `Box` equivalents. A test should do a put/get round trip for a task with its items. It should also pin down the documented lookup behaviour: an exact, case-sensitive id match, returning null when no task has the id.